Several methods in the game canvas have names that do not say what they do. The one called when the clock runs out is named as if it resets the game. The state handlers for the level-fail menu, the level-clear menu and the pause before the next level have generic names. These names mislead anyone reading the state dispatch or the timer code. Give each method a name that matches its purpose, with no change in behaviour.

In the state switch, case 0 calls handleKeyInput, case 5 calls handleMenuKey and case 6 calls updateIdleTimer. Reading their bodies shows what each really does. handleMenuKey moves clearMenuCursor, so it drives the clear menu. updateIdleTimer waits on sparkDone and starts the next level on the 81st tick after that flag is set. handleKeyInput is the case 0 handler, and it probably serves the fail menu. resetGame cancels clockTask first. GameTimerTask calls it when balance drops to zero or below, so it is really the time-up handler. I rename these four methods to handleFailMenuKeys, handleClearMenuKeys, waitForNextLevel and timeUp. I leave the bodies alone, because this is a naming fix only.

The renames need matching updates wherever the methods are called. That means the dispatch switch, GameTimerTask's call when balance reaches zero, and ClockTest, which calls the method by its string name through reflection. The compiler will not catch a stale string, so I need to search the project for each old name, including any other reflective or string-based callers. The existing test should keep passing under the new name. After timeUp with mode 1, it checks that readLevelScores still reports the reward of 999999 at index 2.